The video player screen's download code is hard to follow because its names say nothing. The download helper takes three strings called str, str2 and str3. The progress callback holds the percentage in j11. The click handler keeps the target folder in str2. A throwaway alias wraps the progress dialog for one setMessage call. Anyone reviewing or fixing download behaviour has to work out each meaning from how it is used. I want these names to say what they hold (the URL, the target folder, the file name, the percentage) with no change at all to how downloads, messages or toasts behave.

Today downloadData(String, String, String) creates a new ProgressDialog and stores it in this.progressDialog. It sets the message "Downloading...", makes the dialog non-cancelable and shows it. It then passes its three arguments straight to PRDownloader.download, which takes a URL, a directory and a file name in that order. The progress listener works out (currentBytes * 100) / totalBytes into a local j11 and appends it with "%" to the dialog message. onDownloadClick builds a folder path from external storage, either .../Facebook_Saver when androidx.activity.m_2.z equals "fb" or .../Insta_Saver otherwise. It keeps that path in str2, checks whether the file already exists there, and if not calls downloadData with the clicked URL, that folder and androidx.activity.m_2.y_3.

None of this is wrong in behaviour. The problem is only that the names are opaque. Each reader has to trace the call into PRDownloader to learn that str is the URL and str3 the file name. Worse, str2 means "directory" in two different methods. So the work is to rename each parameter and local after its role: url, directory, fileName in downloadData, url and directory in onDownloadClick, and percent in the progress callback.

In downloadData there is also a local progressDialog2 that exists only to call setMessage on the dialog just assigned. I will call this.progressDialog.setMessage directly. The field was assigned on the line before and the alias had no null check of its own, so the call is the same. I am deliberately leaving the later Dialog dialog / dialog2 locals and their Intrinsics.checkNotNull calls alone. Folding them in would be just as safe. But each extra structural edit makes it harder to see that nothing changed in behaviour, and the one alias I drop is the clearest case. The same reasoning applies to the odd androidx.activity.m_2 references. I do not know enough about them to rename them here, so they stay as they are.

I need to keep the order of arguments to PRDownloader.download exactly url, directory, fileName. The rename must not swap them. The percentage expression has to keep multiplying before dividing so integer division still gives 25 for 512 of 2048 bytes, as its comment says. The exists() check must still join directory, "/" and the file name the same way, so the "Already downloaded" path fires exactly as before. The comments in these methods already describe behaviour in role terms, and they will read more naturally once the code uses the same words.

The same cleanup is going on in the Twitter pager activity. There i7 becomes offscreenPageLimit, the adapter's addFragment takes title instead of str, and getItem and getPageTitle take position. An unused local there that reads AbstractTwitterToolBinding.twitterIncludeIndex in onCreate can probably go, since nothing reads it. I should still check that dropping that read does not skip any class setup that something later relies on. Other files are being renamed along the same lines, so I will keep the vocabulary consistent: url, directory, fileName, position, title.

Since the intent is zero behaviour change, a test should pin that down. A progress update of 512 of 2048 bytes should set the dialog message to "Downloading...25%". A click with m_2.z equal to "fb" should download into the Facebook_Saver folder, and any other value should use Insta_Saver. An existing file should produce no download call. It would also help to check that downloadData hands PRDownloader the URL, directory and file name in that order.